The keyframe extraction screen reads the theme's colours by name: primary, background, surface, onSurface and outline. ThemeColor only offers the scheme through its letter-named fields, so that screen has nothing to read them from. It needs those named colours on ThemeColor.

ThemeColor is the theme that the screens read through LocalStyle.a. It extends uf6 and passes through a SchemeLetters, TypeStyles and ShapeLetters. Its secondary constructor builds material3's light scheme, typography and shapes. The scheme's colours are reachable only as single letters on SchemeLetters. The keyframe screen wants them by name. Other pieces change alongside: ThemeTypography gains titleStyle and labelStyle, alignment constants are added, and view-model state gets JVM-field access. The colours are the part that falls to this class.

I'm adding @JvmField vals on ThemeColor that alias the existing letters: primary is a.a, background is a.n, surface is a.p, onSurface is a.q and outline is a.A. JVM fields keep access a plain field read, which matches the class's other fields. I'm not renaming the letters inside SchemeLetters, because other readers probably depend on them. The letter-to-role mapping is the risky part. A test should check, on a default ThemeColor(), that each named field equals the matching role in lightColorScheme().